When a user has permanently refused background location, the proximity plugin service should stop prompting and should not monitor anything. Today only the prompt case is checked. There is no coverage that the prompt goes away and that location and campaign monitoring stay off once re-asking is no longer possible.

The existing entry-point test covers a user without location permission. It checks that ProximityPluginService posts the "Proximity needs your location" prompt and then stops itself. It does not cover the case where fine location is granted but the plugin preferences record that background location can no longer be requested. In that state, the service probably should drop the location permission notification and register neither the location receiver nor the campaign manager listener. Prompting someone who cannot grant access is pointless, and monitoring without background access would be wrong.

I'll extend the same test rather than write a new one, since the setup (notifications, app shadow, helpers such as locationReceiverRegistered and campaignManagerListens) already exists there. The test grants ACCESS_FINE_LOCATION and commits "backgroundCanRequestLocationPermissionAgain" as false in notifier.pluginPreferences. It then creates the service again. It asserts that the prompt notification is null and that nothing listens, which needs an assertNull import. The foreground-only check in the rules tests is also changing, so that suite needs updating alongside.